In the production list, a reply for an older page request can arrive after pageIndex has already changed, for example after a refresh or a category switch. That stale reply gets applied to the list and corrupts it. Replies that no longer match the current page should be ignored.

Right now queryProductionPage builds a request from the current pageIndex (20 items, with the current category) and subscribes on the io scheduler. In onNext the only guard is the mRootView null check. After that, the response is treated as the current page: it updates the view, and an empty page is handled as an error that leaves pageIndex alone. If pageIndex moves while a request is in flight, which a reset probably does, the late reply is still applied to whatever page is current. I can't rely on disposal to stop it, since showProductionLoading may or may not cancel earlier subscriptions.

I'll capture the page index in a final local when the request is built. In onNext, after the null-view check, I'll drop the reply if that captured value differs from pageIndex. This is local and needs no request IDs or model changes.

One edge case stays open. If a refresh resets pageIndex to the same value an old request used, this check cannot tell the two replies apart. A category change at the same index also gets past it, and the captured category may need a look too.

A test should start a request, change pageIndex before the reply arrives, and check that the view is not updated and pageIndex is not advanced. A matching reply must still be applied normally.